Many classes still check for empty collections through `CollectionUtils2` in the commonutils package, not through `CollectionUtils`. Every call site should go through the single `CollectionUtils` helper, so that emptiness checks are consistent and there is only one utility to maintain.

In MonitorReporter, reportAnalysisBatch guards against an empty batch by calling CollectionUtils2.isEmpty on the msgs list, cast to a raw Collection. When it is empty, it logs a warning and returns. The same pattern shows up across the codebase: OpResultEvent, EmptyUtils (which also uses the Map overload), ButtonOptionVO, DispatchTaskHandler, ScanPayPresenter, HttpLogPrinter and others. I want all of these to call CollectionUtils.isEmpty from the same package. I'm taking it as given that CollectionUtils offers isEmpty overloads for Collection and Map. If it does, each call site only needs its import and call name switched, with the casts left alone.

The behaviour has to stay the same, and null is the case to watch. The warning branch here depends on isEmpty returning true for a null list; otherwise the batch would go on and dereference null. Before I switch, I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as CollectionUtils2 does. A test should call reportAnalysisBatch with null and with an empty list and confirm it returns early in both cases. After that, I need to search the whole project for any remaining CollectionUtils2 references, including in files I haven't touched yet.